The home screen body class, and several sibling composable bodies, still depend on opaque helper types: an unclear three-argument lambda interface `qp4`, a unit singleton `iab.a`, and an equality helper `vj5.g`. That makes the code hard to read and to connect with the standard Kotlin function types the Compose runtime expects. These should be replaced with the standard Kotlin and shared equivalents, without changing any behaviour.

Today `HomeScreenContent` implements `qp4`, returns `iab.a` from `invoke`, and picks the camera display name by calling `vj5.g` against "USB" and then "DSLR". The comment there already says `vj5.g` checks `cameraType` against "USB", then "DSLR". Judging by how the class is used, `qp4` is probably a three-argument function interface and `iab.a` the unit value. The plan is to implement `kotlin.jvm.functions.Function3`, return `Unit.INSTANCE`, and use `ObjectsUtil.areEqual` for the comparisons.

I'm changing the types directly rather than adding a wrapper or alias. `ScreenContentLambda7` casts its content parameters to the interface, so they need to become `Function3` too, and so do the other bodies that implement it (`ProfileEditContent`, `ScreenLambda`) and the places that use `iab` as a local unit. I still need to check that `ObjectsUtil.areEqual` handles null on either side the same way `vj5.g` does. That matters because `cameraType` or a stored mode value could be null and should still fall through to the generic camera name or the default branch. The nearby comment still names `vj5.g`, so I should update it. A test should check that "USB", "DSLR", any other string and null each give the same camera name as before, and that `invoke` returns `Unit.INSTANCE`.